When a firmware part file can't be read, SectorFile and FirmwareFile currently print a stack trace and carry on. They report checksum 0 or hand back sectors full of zeros, which then get sent to the device as firmware. A read failure should surface as an error, not as silent zero data.

Today the SectorFile constructor reads the whole file to compute a crc16 checksum, and readSector seeks to sectorIndex times 512 and reads 512 bytes. Both wrap their work in a catch of Exception that only prints the stack trace. If the file is missing or a read fails, the object ends up with checksum 0, or readSector returns an all-zero buffer. An OTA update would then push those zeros as real firmware. FirmwareFile's constructor and its getPartData have the same swallowing pattern.

I'll narrow each catch to IOException and rethrow it wrapped in a RuntimeException. The signatures don't declare IOException, so wrapping avoids touching callers. FirmwareFile's constructor can rethrow the IOException directly, since a test expects that exact type. The finally blocks that close the file stay as they are. Reaching the end of the file still legitimately leaves the trailing bytes zero, and that case is not an error.

The tests should pin down several cases: constructing SectorFile on a missing path throws, readSector throws after the file has been deleted, getPartData throws on a closed FirmwareFile, and the FirmwareFile constructor throws IOException on a missing path.